The per-activity classes that hold frame slot anchors and outlines have names that say nothing about what they hold. ResourceIds, OptionIdMap and ColorButtonIds each hold frame slot coordinates and outlines, not resource or button IDs. This misleads anyone reading the sticker-path activities. They should carry names that state their purpose and tie each one to the activity it serves, with no change in behaviour.

ActStickerPath8 keeps a `frameLayouts` field of type ResourceIds. It calls the instance method `getFrameCoords` and the static `getFrameOutlines` in `reflowStickers` and `addSticker`, and builds the instance in its setup code. ResourceIds holds a `frameCoords` table of slot anchors in the 600 x 600 frame bitmap, plus the closed outlines. The name reads like a table of Android resource IDs, which is wrong. The sibling classes have the same problem: OptionIdMap serves ActStickerPath0 and ActStickerPath4, and ColorButtonIds serves ActStickerPath3.

I'm renaming the class to FrameSlots8. Its siblings become FrameSlots0 and FrameSlots3, so the number points to an activity that uses it. I'm keeping the method names as they are. They already read well, and renaming them would widen the change for little gain. In this activity, four places need the new name: the field type, the two static `getFrameOutlines` calls, and the constructor call. Since these are plain renames, the data tables and the indexing by `frameId` and `pointIndex - 1` stay exactly as they are.

I still need to check that no other code refers to the old names, for example reflection, layouts or a manifest entry. Probably nothing does, because these are plain helper classes. No new tests are needed. A successful compile, plus existing behaviour where a sticker lands in the same slot with the same clip path, is enough to confirm nothing changed.